The transfer provider offers two ways to reach a row in the download, upload and token tables. A caller can use the table URI with a selection, or append a row id to the URI. The id form needs its own matcher codes, an "item" MIME type, and helpers that merge the id into the caller's selection. That is a second code path for something the table URI already does. I want the provider to accept only table and view URIs, with rows picked by selection. The download and upload status updates should keep changing exactly one row, so behaviour stays the same.

Right now the matcher registers each of the three tables twice: once as a bare path and once with "/#". The *_ID codes map to the same table in getTable. isItemUri decides whether whereWithId prepends "_id = ?" to the caller's selection (wrapping any existing selection in parentheses). argsWithId then puts the parsed id in front of the caller's arguments. query, update and delete all pass through these two helpers. getType also branches on isItemUri to return a cursor.item type instead of a cursor.dir type. The two view URIs never had an id form.

None of this adds capability. A selection of BaseColumns._ID " = ?" with the id as the only argument does the same job on the table URI. The only in-app callers of the id form that I know of are the two status updaters in Util. They should probably be the only ones, but I still need to search the project for other uses of ContentUris.withAppendedId with these content URIs. A missed caller would stop matching and fall through to getTable's unmatched branch instead of touching one row. Keeping both forms means keeping the argument-ordering rule in sync in two helpers. That rule is that the id must come first because the id clause comes first. It is easy to break if someone reorders the where clause.

Another option is to keep the id URIs and delete the selection-based path for single rows. But the table URIs must stay anyway, for bulk queries and for the read-only views. So the id URIs are the redundant half. I'll drop the three "/#" registrations and renumber the remaining codes to run from 1 to 5. I'll remove isItemUri, whereWithId and argsWithId, along with the TextUtils import they needed. query, update and delete will hand selection and selectionArgs straight to SQLiteDatabase. getType collapses to always returning the dir type built from getTable. The read-only guard on DOWNLOAD_INFO and UPLOAD_INFO in update and delete stays as it is.

In Util, updateDownloadStatus and updateUploadStatus switch to the plain CONTENT_URI_DOWNLOAD and CONTENT_URI_UPLOAD. They will pass an _id selection with the int id converted to a string, which needs the BaseColumns import. I should also check whether ContentUris is still used in Util or in the provider's insert. If it isn't, its import should go too.

One side effect concerns change notification. notifyChange is called with the URI the caller used. Status updates used to notify on the item URI, and now they notify on the table URI. Observers registered on the table URI without descendant notification were probably missing these updates before, so this likely helps them. Any observer registered on an item URI would stop firing, which is worth checking for. Cursors from query set their notification URI to the request URI, and that is unchanged.

A test should pin down a few things. An update on the download table URI with an _id selection changes only that row's status and returns 1. The same holds for the upload table. A URI with an appended id no longer resolves to a table. getType returns the dir type for every table and both views. Update and delete on the info views still throw IllegalArgumentException. A query with a caller selection and arguments on a table URI returns the same rows as before, now that no id clause is merged in.